The post comments screen only toggles the reply tip panel when the reply state changes. It has no animation, no hint swap, no draft clearing and no mention insertion. Fuller reply-tip helpers exist, including delayed show and hide of the tip, but they are written against an outdated binding and view-model access, so the fragment cannot use them. The screen should get the full reply-tip behaviour.

Right now ReplyTipShowAction takes a PostCommentsBinding. It reaches the view model through the static PostCommentsFragment.commentsViewModelOf, reads the state with currentValue(), and writes label() into replyTextView. None of that matches the fragment as it is now. The fragment uses FragmentPostCommentsBinding, its tip text view is replyTipTextView, and its view model is a private property. So I make viewModel internal and read it as fragment.viewModel. I read the state through the latestValue property and take the tip text from the state's text. ReplyTipHideAction, CommentsStateHandler and FocusInputHandler get the same binding and accessor updates. The handler schedules both actions through fragment.runDelayed, and the fragment registers the handlers in place of its inline observers.

The action runs 200 ms after it is scheduled, and the state can change in that time. So I read userProfileLiveData again at invoke time and only act if it is still a ReplyingState. I don't trust the state captured at construction for that check. A test should check both sides. If the state is still replying when the action runs, the cancel button becomes GONE, the tip text is set and the panel animates in. If the state has moved on, nothing changes.